The list layout manager that every RecyclerView screen uses has a name, SKPInbreedFluviatileManager, that says nothing about what it is for. That makes the list code hard to read and review. Call sites should use a clear, descriptive name so readers see it is a linear layout manager. List behaviour must not change.

The cancel-reason popup builds cancel_reason_rv and gives it a layout manager before it sets the CancelReasonAdapter. Its comment notes that a RecyclerView draws nothing without one. It constructs SKPInbreedFluviatileManager(context) from the manager package. The same class is also used by the guard list, blacklist, ranking, income, city and other screens. Its name is unclear and hides what the class does. The call sites suggest it is a linear layout manager, and the new name implies it guards against failures, though I still need to confirm that in the class itself.

I am renaming the class to SafeLinearLayoutManager in the same package. I am not wrapping it or keeping an alias. Every call site passes a single context to the constructor, so only the import and the constructor call change in each file. Ordering relative to setAdapter stays as it is. The rest of the change is the class file itself and the other callers across the project. A compile of the whole project is the real check: if any old reference is left, the build fails. After that, the test is that the popup's reason list still renders and scrolls as before.